The clear-selection action still checks the selected node against the old model-package types for pages and page containers. Those concepts now live as view-package types, and callers across the actions are moving to them. The action should recognise a selected page, and a selected page list, under the new types. That keeps selection clearing consistent with the rest of the code and lets it keep compiling once the old types go.

Right now ClearSelectionAction takes the selected node from ActiveProject and tests it with instanceof against ControlFlags and MovieContainer from the model package. If the node is a ControlFlags, it selects that node. If the node is a MovieContainer, it walks the SelectionManager's item list and selects any item that is a ControlFlags. Elsewhere, pages are becoming com.lorrodor.shasta.view.Page and containers com.lorrodor.shasta.view.ItemGroup. Sibling actions like InsertAction, InsertPageAction and ResetAllAction already use those types. If this class keeps the old checks, it will probably stop matching the real node classes, or stop compiling once the model classes are retired.

My plan is a type swap only: the imports and the three instanceof checks. The early-return logic driven by LoggerFactory.stopFlag stays untouched. Keeping a cast or adapter to the old types would just spread the split further. I don't believe this class calls any container methods whose names changed, such as getItem versus childAt. A test should confirm that selecting a Page leads to it being selected. It should also confirm that with an ItemGroup context, only the Page items in the selection list get reselected.